The bullet, saw and zombie sprites all name their "big enemy is active" flag isbigbirdshowed, and the zombie names its big sprite bigbird. These names were probably carried over from the bird sprite. In GameScene this reads as if the same bird state is checked three times, which is confusing and invites mistakes. Each flag and field should be named after the sprite it belongs to, with no change in behaviour.

In BulletSprite a private boolean isbigbirdshowed is set to true in showBigbullet and cleared in that method's timer callback. It blocks showBullet while the big bullet is active and turns on coin collection in the update check. The name says "bird", but the state is about the bullet. SawSprite and ZombieSprite carry the same misnomer, and in their case the field is public and read by GameScene.addEnemyorCoin. There, mBird.isbigbirdshowed, mSaw.isbigbirdshowed and mZombie.isbigbirdshowed look alike, even though they are three independent states.

I am renaming this field to isbigbulletshowed and updating its four uses in BulletSprite. The same goes for isbigsawshowed and isbigzombieshowed in the other sprites, and bigbird becomes bigzombie. SawSprite's showBigbullet becomes showBigsaw, along with its comment. Because the saw and zombie flags are public, GameScene's condition has to change with them. Only the bird keeps the bird name. The bullet flag is private, so nothing outside BulletSprite is affected.

I could have used one shared name in a base class. But the sprites do not all extend the same AndEngine class, so a plain rename is the smallest step. No logic changes: the parallax multiplier pairing and the coin checks stay as they are. A compile of the whole project is the real check. After that, a quick play check should confirm that big enemies still suppress spawning and regular shots.